AirPlayConnection launches the playback and photo activities from the application context in many places, and each launch sets the intent's flags with the bare number 268435456. Readers cannot tell what that number means without looking it up, and it is easy to mistype in one copy so that the copies drift apart. Each launch site should state plainly which launch behaviour it asks for, using the framework's own name for the flag. The activity should start exactly as it does today; only the readability and maintainability of the code should change.

AirPlayConnection, which extends Thread, has about ten places where it builds an Intent, fills in extras such as "TYPE" set to "AIRPLAY" and "ClientName", attaches the server's airPlayListener to the playbackService, calls intent.setFlags(268435456), and then calls startActivity on this.server.appContext. The photo path works the same way: it calls setClass with Photo.class, sets the same flags, and starts the activity. All of these launches come from a context that is not an Activity, because the connection runs on its own thread and holds only the application context.

The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when startActivity is called from a non-Activity context; without it the call throws. So the literal is correct, but nothing at any call site says so. Someone reading the code has to convert the number to hex and look it up, and if a copy is ever edited by hand there is no cue that a wrong digit matters. I want each of these calls to name the constant directly.

I am changing each setFlags call in place and not pulling the whole launch block into a helper, even though the blocks are clearly repeated. They differ slightly: the ClientName extra is this.server.clientName in most blocks and an empty string in the two around line 2157 and 2211; the photo path uses a different target class; and each block sits inside its own branching and return logic. Folding them together would change the control flow, and that is more than this task asks for. I also keep setFlags rather than switching to addFlags. setFlags replaces all existing flags, and each intent here probably gets no other flags before this point, but I don't want to risk changing behaviour in a change meant only for readability. Using the named constant with setFlags gives exactly the same value at runtime, so the flag state of each intent stays as it is.

The name Intent has to resolve in this file. The code already works with Intent objects and calls methods on them, so android.content.Intent is probably already imported; I still need to check the import list before building. If it is missing, I add the import in this same file, which fits with no other file changing.

The edge cases are small. The constant is a compile-time int, so the compiler inlines it and the produced code is the same as with the literal. I need to replace every copy, including the more deeply nested ones near lines 1939, 2157, 2211 and 3220, and the photo path near line 3972, so that no bare 268435456 is left. A final search of the file for that number confirms it. I should not touch the surrounding extras, the eventListener assignment, or the else branches.

Since the runtime behaviour does not change, a unit test has little new to check. If there is a test for these paths, it should still confirm that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK, has "TYPE" set to "AIRPLAY", and has the expected ClientName, either the server's client name or an empty string depending on the path. For the photo route it should also confirm that the target component is the Photo class. With those checks in place, a later edit that drops or changes the flag would fail the test immediately.